The centered list/confirmation dialog is opened and closed across several screens by the bare number 12. Every page has to agree on that number by hand, which is fragile and unclear. The dialog id should live in one shared, named place that all pages reference.

In CustomConditionPage, the confirm and cancel listeners of the delete-condition dialog each call removeDialog(12). The same literal appears in showDialog and removeDialog calls in other pages and fragments, such as AddConditionPage, BusinessCars, MyBusinessCar and FeedBackPage. Nothing ties these numbers together. If one page passes a different value, it will fail to tear down the dialog that was shown. Because removeDialog is relied on rather than dismiss to rebuild the dialog, a missed removal could also leave a stale dialog reused with old content.

I'll use the shared constant TcConstant.DIALOGCENTER in com.cyderix.common.utils, with an import here. I won't add a per-class constant, because a shared one keeps every screen in step. The constant's value needs a check. It probably has to equal 12, or whatever id TcActivity's dialog creation switches on, or the dialog won't be created. A test should show the condition dialog, press either button, and confirm the dialog is removed and the list is reloaded or left unchanged.